The base activity class carries several small Kotlin style problems that lint and the IDE keep flagging. Locals that are never reassigned are declared with var. Some variables are declared first and only assigned on a later line. In the activity result handler, a nullable path variable is set up before the when and then overwritten inside one branch. The camera path is given an empty default that is thrown away at once. I want this cleaned up so it reads as idiomatic Kotlin and the warnings go away. Toasts, gallery and camera results, and the big-image dialogs must behave exactly as they do now.

I am cleaning up local declarations in the base activity. showToast and the Uri overload of showBigImg both use var for a value they never reassign, and the IDE warns about each. The two showBigImg overloads that inflate dialog_image_big declare `val view: View?` on one line and assign it a line later, with a blank line in between. That is legal, since a val can be assigned once, but it is noisy, and the declaration and the inflate call belong on one line.

onActivityResult needs the most care. Inside the RESULT_OK check it declares `var path = data?.data` ahead of the when. Only the REQUEST_FILE_CODE branch uses it, and that branch first overwrites it with `if (data != null) data.data else null`. That expression is the same as `data?.data`, so the early declaration and the reassignment both do nothing. I will pass `data?.data` straight to PhotoFromPhotoAlbum.getRealPathFromUri and drop the variable. The camera branch starts cameraPath as an empty string and then reassigns it from an if expression. I will make cameraPath a val initialised directly from that expression. The SDK check stays as it is: from N it uses cameraSavePath.toString(), and below N it uses imgUri!!.encodedPath!!.

I am not changing behaviour here. Whatever getRealPathFromUri receives today for a null intent or a null data URI, it still receives the same null afterwards, so its handling of null is untouched. The double-bang on imgUri and encodedPath below N stays where it is. Fixing that is a separate question from this style pass, so I leave it. The Log.e calls, the SDK gate around setGravity, and the null check on the decoded bitmap all stay.

While editing I will keep the existing comments next to the lines they explain, so the notes on the application context and on N still sit beside the right code. Nothing outside this class should need to change because of these edits. No signatures change, and every local stays inside its function. There are probably similar var and late-assignment patterns in other classes, and those can get the same treatment, but they do not depend on this file.

These edits are purely syntactic, so a test cannot really fail on them; the useful check is that the code compiles without new warnings and that existing behaviour holds. If I add coverage, a result test for onActivityResult would pin the most: a REQUEST_FILE_CODE result with a data URI should still hand the resolved path to compress. A camera result on N and above should use cameraSavePath, and a cancelled result should call neither. A quick manual pass over showToast and both showBigImg overloads would confirm the dialogs still inflate and display.